The comments on the Recipes tab no longer match how it behaves. They say recent queries show while the search field has focus, and that the chip-search "no results" row appears only when a search with chips matched nothing. Bring these descriptions in line with actual behaviour so readers aren't misled.

The doc comment on the Recipes tab says the recent queries sit under the search field "while the field has focus". The noChipResultsContent item is described as the case where "a search with chips matched nothing". As far as I know, both descriptions are now wrong. The recent queries probably depend on the field being empty, not on focus. The empty-results row is probably used for any search that returns nothing, whatever the search was understood as, not only for chip searches. I should check the screen composable and its caller to confirm both points before I reword anything.

This is a comment-only change. Renaming noChipResultsContent would touch every call site, and the name is still recognisable, so I keep it and only correct the description. The ScreenContent indices (10, 11) and the rest of the tab description stay as they are. There is no runtime behaviour to test, but an existing UI test around empty-field recents, if there is one, would back the new wording.